The suggest item model is still referred to as SuggestItem2 throughout the wizard. The numeric suffix is confusing and reads like a leftover temporary name. The model should be known simply as SuggestItem everywhere, so that readers are not left wondering whether some other variant exists. Behaviour should not change.

LoadFromDatasourceSuccess maps each datasource entry into a SuggestItem2 when it is not loading tags. It passes the id as a string, the name, the first comment's text as variantComment, null variants and the rating, then hands the list to onSuggestItemsLoaded. Nothing about that mapping is wrong; only the type's name is awkward. Since the class lives in ru.quarevio, the fix is a plain rename of SuggestItem2 to SuggestItem. Keeping a typealias would leave two names in circulation, so I am not adding one.

The rename reaches every user of the type. That includes the import and constructor call here, FlatSlideFragment's parcelable extras and casts, MapSuggestLoadingSuccess, the tag-choice and map-choice controllers, TaggedSuggestActivity and its callback signature, and PlayerRouterImpl. I still need to check the declaration itself and any other references. Parcelable extras are read by key, so the rename probably does not change how items round-trip. A build, plus the existing suggest and tag-choice tests, should confirm that the mapped fields are unchanged.